When the in-app review flow fails to launch, the rating screen is handled twice: the failure toast runs and the normal completion handling runs as well. Each outcome should trigger exactly one path, with the failure path on errors and the result path on success.

Right now, after launchReviewFlow I attach a ReviewFailureCallback with addOnFailureListener and a ReviewResultCallback with addOnCompleteListener. A complete listener fires for every outcome, including failure, so on a failed task both callbacks run. Both close the rating screen, and the comment claiming "either" is wrong. The fix is to attach the result handling only to success. The existing comment says launchReviewFlow also completes when there is nothing to show, and I expect that case to count as success, so the screen should still close there. That needs confirming.

I want to keep ReviewResultCallback's onComplete contract rather than rework the class. So I register a success listener that builds the callback and passes it task1. The failure listener keeps its MAIN_THREAD executor. I should check that the success listener's default executor also delivers on the main thread. I also need to check whether a cancelled task now leaves the screen open. A test should show that a failed task runs only the failure callback, and a successful one runs only the result callback, once.